The generic radio bottom sheet in booking cannot get its handler through data binding. Its binding does not accept a handler variable, so the layout cannot reach the sheet. The binding should accept a GenericRadioBottomSheet handler and report when it does not recognise a variable.

Today this binding extends ActionBarBindingBase. Its comment says the layout has no bound expressions and that executeBindings only clears flags. Nothing in the class takes a variable. To hold a GenericRadioBottomSheet handler it needs a base that declares that handler. So I move it onto GenericRadioBottomSheetBinding and assign the inherited mHandler field. I still need to confirm that base declares mHandler with access a subclass can use. setVariable is the generic entry point for data binding. Several other bindings across the project also need their own setVariable override, so those change alongside this one.

In setVariable I match on variable id 7, which should be the handler's id in the generated BR table. That needs a check so the number does not drift from the real constant. A matching id casts the value and calls setHandler, which accepts null. Any other id returns false. A test should pin three things: id 7 with a sheet returns true and stores the handler, null is accepted, and an unknown id returns false.